The callback that fills the profile screen's payouts list from the transaction history is called TransactionHistoryCallback2. The name says nothing about its purpose and suggests a duplicate. It should have a name that says it populates profile payouts, so readers can tell it apart from other transaction-history callbacks.

UserProfileActivity asks the API service for getTransactionHistory with AppUtils.userId and the viewed userId, then enqueues a TransactionHistoryCallback2. According to its own doc comment, that callback fills the profile screen's payouts list and shows the payouts section only when withdrawals exist. The "2" suffix only marks it as a second variant of something. It does not say what it does. I am renaming the class and its constructor to ProfilePayoutsCallback, since that matches the documented role.

The behaviour stays the same. The class still implements Callback<GetTransactionHistoryResponse> and takes the activity in its constructor. I could have added a comment at the call site instead, but that would leave the confusing name everywhere the class appears. Besides the import and the enqueue call in this activity, I still need to search the project for other references to the old name, for example in other activities or in proguard rules, and update them. No new test is required. A compile, plus a check that the payouts section on a profile still appears when withdrawals exist, should confirm nothing broke.